Tests that start the app's services through the Run.runServices helper cannot reach the services afterwards. For example, the clean-up report test wants to destroy the UploadService once its queue empties, the way Android would when the service stops itself. The helper should make that possible.

Right now runServices drains the application's started-service intents through shadowOf(app).getNextStartedService(). It resolves each intent's class name and, for every class whose name ends with the given name, builds the service with Robolectric.buildService, creates it and calls startCommand(0, 1). The controller returned by that chain is thrown away, so a caller has no way to drive the service's later lifecycle. A test that waits for the upload queue to empty and then wants to mimic the service stopping itself has nothing to call destroy() on.

The simplest fix is to return the ServiceController from the last matching start and keep the method otherwise the same. If several intents match, only the last controller comes back. A list would be more general, but current callers start one service, so I'd rather keep the signature small. If nothing matches, the method returns null, and callers must expect that. Existing callers that ignore the result still compile. CleanUpReportTest should take the returned controller and destroy it after the queue empties.